The network callbacks read the response through unclear single-letter accessors, `a()` for the body and `c()` for the exception. They should use the response type's named accessors, so the code is readable and keeps compiling against the named API. The meeting-number and error-toast callbacks are affected.

Today `MeetingNumCallback.onSuccess` reads the payload with `response.a().data`. `onError` first calls `super.onError(response)` and then passes `response.c().getMessage()` to `listener.onNumber`. From the usage, `a()` is probably the body and `c()` the exception, but the names say nothing. The same `response.c().getMessage()` pattern appears in many sibling `AppJsonCallback` subclasses, which show it in a toast. I'm switching to `body()` and `getException()` on `Response`. That is a straight rename with the same meaning. I'm not wrapping it in a helper, because each call site is a single line.

This touches every callback that uses these accessors, not just this file. Afterward I still need to check that no `.a()` or `.c()` calls on `Response` remain anywhere. A null exception in `onError` would throw, just as it does today, and I'm leaving that unchanged. For a test, a successful response should deliver the body's `data` to `onNumberEntity`. An error response should pass the exception message to `onNumber` after the base handler runs.